The code that builds the report payload and display strings is full of redundant casts and raw collection types, and the IDE warns about them throughout. In the send screen, the Teichholz ejection fraction value is explicitly cast to float even though it is stored in a float and mixed with a float fallback. Around it, database query results are handled as raw HashMap and List, so every field read needs a cast. Remove this noise without changing any computed value or formatted output.

In the send-report activity, the ejection fraction is worked out in two places. Each reads the diastolic and systolic diameters and a user-entered fallback from preferences. If both diameters are greater than zero, it calls Utils.getFeTeichholz; otherwise it uses feTeicholzUser. The result is formatted with "%.2f", once as a return value and once into the map under "FE_teicholz". Both places wrap the helper call in a (float) cast. I only want to drop that cast, and that compiles only if getFeTeichholz returns float or a type that widens to float. It probably already does, which makes the cast redundant. I still need to check its signature. If it returns double, removing the cast breaks the build, and I would have to change the helper's return type. That would need a look at its other callers.

Whatever the outcome, the conditional keeps the same shape. Both diameters must be strictly positive to use the computed value, and a zero or missing diameter still falls back to the user value. The formatting stays unchanged. I keep both spots identical so they cannot drift apart.

The same cleanup runs through the rest of the code. The query helpers' execute() results are used as raw List and HashMap, with (String) and (HashMap) casts at each read. I want to type them as List<HashMap<String, String>> and HashMap<String, String> and drop the casts. This assumes execute() really yields string maps, which I should confirm. A test should pin down that the "FE_teicholz" string is the same for positive diameters and for the fallback case.